The list adapters only accept a `MutableList`, so callers holding a read-only `List` have to copy it first. Callbacks on our popups and adapters are set through setter-style calls, unlike the callback properties used elsewhere. Adapters should accept any `List`, and callbacks should be assigned as plain properties, consistently.

`PlanInfoAdapter` declares its data as `MutableList<PlanItem>` and passes it straight to `BaseSingleRVAdapter`. Its operate menu only opens when `isShowPlan` is true. That menu is an XPopup anchored to the pressed view, with a `PopupPlanOperate` whose callback is wired through `setOnAction`. Action 1 maps to `OperateType.MODIFY`, 2 maps to DELETE, and other codes are ignored. Probably the base adapter is being widened to take `List`, so every subclass narrowing to `MutableList` is now just an obstacle. I still need to check that neither this adapter nor the base mutates `data` in place, because a read-only list would break that.

For the popup, I assign `onAction` directly rather than keep a setter helper, matching the `var` callbacks the adapters already expose. The same two edits apply to the other adapters and to `HomeFragment`'s `setOnOk`/`setOnItemLongClick` uses. A test should build the adapter from `listOf(...)` and confirm that 1 gives MODIFY, 2 gives DELETE, anything else is ignored, and nothing opens when `isShowPlan` is false.